The dependency-injection factories in app.di5 (AdTrackerFactory and its siblings) are built on unclear, opaquely named types: a_2 from f40 for providers, e_2 for the factory interface, and h_2.e for the null check. That makes them hard to read and keeps them out of step with the other factory packages. The factories should use the standard javax.inject and Dagger types, so the DI code is readable and consistent across modules. Their behaviour must stay the same.

Today AdTrackerFactory implements e_2<AdTracker>. It holds its DataManager and ProfileStorageManager dependencies as a_2 fields, and provideInstance passes the result of AppModule.provideProfileFeature through h_2.e before returning it. From how they are used, a_2 is probably a provider abstraction, e_2 a factory interface and h_2.e a non-null check on the @Provides result. I infer that from usage only, so it is worth confirming their contracts before swapping them. The natural targets are javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The di4 factories are moving to those same types, away from their own providers and inject packages, so di5 should follow rather than keep a local alias layer.

The constructor, create and provideInstance keep the same parameter order and argument names. Only the types in the constructor and create signatures change, along with the null check in provideInstance's body. The @Override get method further down probably needs no edit if it calls get() on the providers, but I still need to check it compiles against Provider. The sibling di5 factories, AnalyticsFactory and TrackerFactory, need the same treatment. TrackerFactory's Javadoc mentions h_2.e, so that text needs updating too. Whoever calls create will now pass javax Providers, so the component wiring probably needs a look. A test should pin two things: provideInstance returns exactly what the module method produces, and a null result from provideProfileFeature still fails at the null check.